The selfie liveness (spoof) and face-match (recognition) thresholds in IncodeWelcome's configuration start at zero because nothing ever assigns them. Every selfie check then compares against a limit of 0. They should carry the same defaults CommonConfig uses, so selfie checks behave sensibly out of the box.

The config class inside IncodeWelcome declares spoofThreshold and recognitionThreshold as plain float fields with no initializer. Nothing assigns them, so Java leaves both at 0.0f. Whatever compares selfie liveness or match scores against these limits therefore compares against zero, which probably passes almost anything. CommonConfig already carries sensible defaults for the same two values. The simplest consistent fix is to initialize each field from a freshly built CommonConfig's getSpoofThreshold() and getRecognitionThreshold(). I prefer that to copying numeric literals, which would drift if CommonConfig's defaults ever change.

Building a CommonConfig.Builder twice per instance is cheap, but it still needs a look to confirm that building it has no side effects and does not need an initialized SDK. I'll add a short comment saying where the values come from. A test should check that a default instance reports the same spoofThreshold and recognitionThreshold as new CommonConfig.Builder().build().